The scan activity uses several local variable names that say nothing about what they hold. There is `aa` for the audio manager used in the beep setup, `pCacheMgr` for the stock manager in the stock-in code path, and `aL` for the list of labels shown in the price-tag chooser. The names make the code harder to read and review, and `pCacheMgr` is misleading because the object is a stock manager, not a cache. The locals should get clear names that match what they hold. Behaviour must stay exactly the same.

In ProductScanAct the beep setup gets the AudioManager from `getSystemService(AUDIO_SERVICE)` and stores it as `aa`. It then turns `playBeep` off whenever the ringer mode is not `RINGER_MODE_NORMAL`. In `handleStockInCode`, the result of `ProductStockMgr.getInstance().setContext(this)` is held in `pCacheMgr`. That name is misleading because the object is a stock manager, not a cache. The variable is used twice: once for `searchProductByCode2` and again inside the anonymous listener for `dealReqProductSearch`. In `showPriceTagChooser`, `aL` collects each bean's product name, with " - 多包装" appended when `atom_product_id` is above 0, and is then handed to `ListDialog`.

I want to rename these to `audioManager`, `stockMgr` and `names`. The goal is only readability. I am not changing types, control flow, or the strings shown to the user. I considered more invasive options, such as making the stock manager a field or inlining `getSystemService` into the condition. I don't see a reason for either. `pCacheMgr` is declared `final` because the anonymous `SearchResultListener` captures it, so the renamed local must stay final and be renamed inside the callback too, or the code won't compile. I need to check that none of the new names shadows an existing field in the class, especially `audioManager` and `names`. If one does, the rename could quietly point a reference at the wrong variable. Since all three are method-local, no code outside these methods should refer to them, though I'll still grep the class to confirm.

Nothing else should need to change in this file. I'll keep the existing comments, including the ringer-mode note and the multi-package note. There is no new behaviour for a test to cover. Existing coverage of the beep setup, the stock-in search and the price-tag chooser should still pass unchanged. A successful compile is the main check that the captured-final rename went through cleanly.